The timed-refresh code in the word widget's state holder uses field names misspelled as "Inverval" throughout restoring, saving, settings hand-off and the minute tick check. This makes the code harder to search and read. The minute length is also written as a bare number literal in two places, and a parameter of `populate` has a name that does not describe its role. I want the spelling fixed, the minute arithmetic tied to a shared named value, and the parameter renamed to match its purpose. Widget behaviour and stored preferences must stay exactly as they are for existing users.

The state holder keeps three fields for timed refresh: settingsUpdateInvervalEnabled, settingsUpdateInvervalValue and settingsUpdateInvervalLastTime. restoreState reads them from the shared "WIDGET" preferences using keys prefixed with the widget id. saveState writes them back. actionSettings passes the enabled flag and interval id to WidgetSettingsActivity. The settings callback resets the last time only when the interval settings differ. checkNeedUpdateOnTimeChanged floors the current time to the minute and fires actionUpdateStealth once last time plus the interval's millis is less than or equal to that floored time. The behaviour is fine. The problem is readability: "Inverval" is a typo, so anyone grepping for "Interval" misses these fields.

The fix is a straight rename of the three fields at every use in this class. Only the Java identifiers change. The preference keys come from the PREFS_KEY_UPDATE_INTERVAL_* constants, and the intent extras come from the EXTRA_UPDATE_INTERVAL_* constants. Neither set changes, so values already stored for existing widgets are still read under the same keys, and the settings activity still receives the same extras. I could also consider renaming the stored keys for consistency, but that would orphan existing users' settings for no gain. The fields are private, so no class outside WidgetWord can refer to them. I should still search the project for the misspelling in case it appears anywhere else.

The minute flooring is written as `% 60000L` in two places: the settings callback, when it resets the last time, and checkNeedUpdateOnTimeChanged, when it computes curTime. The comment on the callback says these two must match, so the value should be named once instead of repeated. I will use a MINUTE constant. Since nothing else in the project is touched, I need to confirm that a MINUTE value of 60000 milliseconds, as a long, is already reachable from this inner class, probably from WidgetWord or WidgetBase. I also need to confirm it is not an int that could change the arithmetic type. If it is not there, this approach has to be reconsidered.

The populate method takes a boolean named `clickable`. The name I want is `forceInit`, which says better what callers mean by it. Renaming a parameter does not affect callers or overriding, because Java matches on types. However, any use of the old name inside the method body would stop compiling. I need to check the body, and any overrides in subclasses, so the name is consistent wherever the flag is actually read.

Edge cases are mostly about preserving behaviour. The flooring has to stay identical in both places so the `<=` comparison still fires on the first minute tick at or after the interval boundary. For example, with a last time of 10:00 and a one-hour interval, it fires at 11:00, not a minute late. The default when no last time is stored stays System.currentTimeMillis() in restoreState, so a new widget still waits a full interval. The last time is still recorded before the fetch result arrives.

A test should pin down that a state saved before the rename restores the same enabled flag, interval and last time. It should check that the settings callback floors the reset time to the minute, for example 12:03:40.500 becoming 12:03:00.000. It should check that changing only the direction leaves the last time alone. Finally, checkNeedUpdateOnTimeChanged should trigger exactly at last time plus interval and not one minute earlier.